The quick-add notification switch in the Quick Add settings accepts every change: free users can turn it on, and turning it on shows no notification because nothing starts the notification service. The switch should respect the premium requirement and actually add or remove the notification.

Today the change listener on the quick-add checkbox does one thing. When the new value is false, it cancels the notification with ID 0. Then it always returns true. So the switch ignores the premium requirement, and switching it on never starts the quick-add notification service. There is already a gate for this, MultiCallback with kind 0. The existing test calls it directly, and it refuses or accepts the change and starts the service with an "add" or "remove" action. It just isn't wired to the preference. I'll keep the local cancel for the off case and let the listener return whatever MultiCallback(0, this).onPreferenceChange gives back, so the gate decides whether the checkbox changes.

The cancel uses ID 0, so the service's NOTIFICATION_ID has to become 0 as well, or the cancel misses the posted notification. The test should drive the real switch with performClick instead of calling the gate directly. For a free user, it should stay unchecked and start no service. After premium is set, turning it on should start an "add" intent to QuickAddNotificationService and turning it off a "remove" intent. The premium flag must be cleared afterwards.